Null-parameter checks in the codebase go through several different helpers with unclear or clashing names, such as a6.i.f, Intrinsics.f, Intrinsics.checkNotNullParameter, ParamChecks.checkParameter and checks.NullChecks.checkParameterNotNull. These should become one clearly named helper, so callers are consistent and easy to read.

Right now ChatFragment's F and Q guard their inflater and view arguments with i.f from a6. Other classes do the same job with differently named helpers: a6.Intrinsics.f, internal.Intrinsics, runtime.ParamChecks and checks.NullChecks. Expression checks are split the same way, between i.e and Intrinsics.e. Nothing here is a behaviour bug. The problem is that a reader cannot tell from a single-letter name like f or e what the call does. I am moving every call site to runtime.NullChecks, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

I keep the argument order the same, name first and then value, so each call is a plain rename. The messages such as "inflater" and "view" also stay the same, so any error text should not change. The import of a6.i has to go wherever it has no other use. In ChatFragment only the two calls use it. A build is the real check, since any leftover reference to the old helpers will fail to compile. A simple test should also confirm that passing null still throws.